The package setup in ObnemexPackageImpl creates every class and feature with bare integers such as createEClass(3) or createEAttribute(tarefaEClass, 5). Nobody can tell which feature a number means without counting, and a reordering or new supertype feature silently breaks the mapping. The same bare numbers appear in the Activiti package, factory, switch and DocumentRoot implementation. I want these calls to say which class or feature they create, in a way the compiler can check against the package's declared IDs. The IDs, their order and the model's runtime behaviour must not change.

Right now createPackageContents in ObnemexPackageImpl numbers everything by hand. Classes go from createEClass(0) for DocumentRoot to createEClass(17) for ResourceAssociation. Features use their absolute feature IDs. DocumentRoot's fourteen references run from 138 to 151. Tarefa starts at 1. ProcessoAgora and Variante both start at 3. EtapaAgora starts at 5. Most of the comments exist to explain why each block starts where it does. That tells me the numbers alone are unreadable, and they are fragile: the DocumentRoot comment says any feature added to the BPMN2 document root shifts all fourteen IDs.

The fix is to pass the named ID constants for each classifier and feature. Examples are DOCUMENT_ROOT, TAREFA__TITULO, PROCESSO_AGORA__VARIANTES and ETAPA_AGORA__ESTIMATION_DATA. Each call then names what it builds. I could leave the literals and add more comments, but comments can drift and the compiler cannot check them. A named constant also puts the number in one place. That is probably the package interface, and the getters, eGet/eSet switches and factory already depend on it. I still need to confirm that every constant I use is declared there. Each one has to hold exactly the literal it replaces. This is a readability change, not a renumbering.

The odd cases need care. ProcessoAgora and Variante both begin their own features at 3, but for different reasons. ProcessoAgora inherits AgoraConteudo first and EntityWithListaOpcoes second. Variante adds them in the reverse order. So PROCESSO_AGORA__PERMISSION and VARIANTE__DESCRICAO must both resolve to 3. ProcessoAgora also mixes kinds: a reference at 13, an attribute at 14, a reference at 15 and an attribute at 16. The comment says the getters cast each index to a fixed kind. So the sequence of createEReference and createEAttribute calls must stay exactly as it is; only the argument changes. The same applies to ETAPA_AGORA__ESTIMATION_DATA at 23 among EtapaAgora's attributes. It also applies to ACTIVITY_ESTIMATION_DATA__RESOURCES_ASSOCIATIONS, which sits second among ActivityEstimationData's four features. I also keep the existing comments, since they still explain where each offset comes from.

DocumentRoot's constants are the delicate ones. Their values depend on how many features the BPMN2 document root contributes. If the declared constants assume 138 as the base and the superclass changes, they will be off in the same way the literals would. Naming them at least puts that dependency in one place.

Other files need the same treatment. ActivitiPackageImpl should use FIELD, DOCUMENT_ROOT and its feature constants. Its initEClass, initEAttribute and initEReference calls pass runs of bare booleans. I want the standard IS_ABSTRACT, IS_TRANSIENT, IS_COMPOSITE, IS_RESOLVE_PROXIES style flags there, negated where the value is false. The effective values must match what is passed now. For example, the fields reference should stay composite and not resolve proxies. ActivitiFactoryImpl.create and ActivitiSwitch.doSwitch switch on classifier IDs 0 and 1. The Activiti DocumentRootImpl uses 0 for its fields feature in getFields, eInverseRemove, eGet, eSet, eUnset and eIsSet. All of these should refer to ActivitiPackage constants, so a renumbering breaks the build instead of quietly misrouting.

A test should check that every class in the package has the classifier ID its constant declares. It should check that each constant resolves to a structural feature with the expected name and the expected kind, reference or attribute. It should check DocumentRoot's fourteen references, and ProcessoAgora's and Variante's inherited ordering, so that numeroConteudo and listasOpcoes land where each class's comment says. For Activiti, creating Field and DocumentRoot through the factory should still work. The fields list should still behave as a containment that counts as unset when empty.